This coroutine class still pulls Intrinsics and CoroutineSingletons from the non-standard packages activation.ui and coroutine.start, and it uses a raw Function2. Those types should come from the standard Kotlin runtime packages, and the type should be parameterized, so this file matches the coroutine classes around it and stays consistent to compile against.

ViewModelEventCoroutine reports the first-screen analytics event through SplashFragment's viewModel. It imports Intrinsics from activation.ui and CoroutineSingletons from coroutine.start, and it implements a raw Function2. Its neighbours, such as SpeechEventHandler, SheetHiddenHandler and ThemeLookup, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, and they implement Function2<Object, Object, Object>. Leaving this file behind would make it the one stray user of the old packages.

The fix is to change those two imports and add the type parameters. Because the class keeps using the same simple names, the body needs no edits. I am keeping SuspendLambdaImpl from coroutine and ResultUtils from app.util, since the other classes also keep SuspendLambdaImpl. Whether ResultUtils should become kotlin.ResultKt the way it does elsewhere needs a look. With Object parameters, the invoke(Object, Object) override still matches. There is no behavioural change to test beyond a clean compile, plus checking that the first-screen event still fires.